The font list adapter in the photo editor holds throwaway local variables around font loading, plus an import that exists only to serve one of them. This is pure cleanup: each row must still show in white and in its own font from the textfonts assets.

Right now getView fetches the row's TextView, makes the text white, stores the result of getFont(position) in a local Typeface, and then applies it. getFont, in turn, stores context.getAssets() in a local AssetManager, builds the Typeface from "textfonts/" plus fileNames[position] into another local, and returns that. None of these locals is used anywhere else. I plan to inline all three, so getFont returns the createFromAsset call directly and getView passes getFont(position) straight to setTypeface. After that, the AssetManager import has no users and comes out.

Behavior stays exactly the same. The same asset path is built, the font is still loaded again on every getView call, and a missing file fails just as before. I could cache Typefaces here, but that would change behavior, so it stays out of this cleanup. A check only needs to confirm that each row still shows the font for its index.